The class that wraps the application context is called ContextHolder, and that name is now needed for the insets builder used on API 31 to 33. Keeping both under one name does not work, so the context wrapper needs its own distinct name. Every place that builds it, casts to it or reads its context field must follow, including the event sender component factory, Context3, AudioRouteProvider and the dispatch lambdas. Behaviour must not change: the same holder instance flows everywhere, and a missing application context still fails fast with NullPointerException.

Right now the event sender component factory builds the context holder in case 0. It calls Objects.requireNonNull on appContext and wraps it in a new ContextHolder. Other cases pull the shared instance from component.contextHolder.getValue() and downcast it to ContextHolder before handing it on. Case 1 passes it into ClonedEventSender, case 18 into StateHolder2, case 24 into its handle wiring, and there are two more sites that build the EventWriter and the Context3 inputs. Outside the factory, Context3 and AudioRouteProvider store the holder as a typed field. DispatchLambda4, SwitchingFunction2 and ThunkTask cast an untyped source to ContextHolder to read its context field.

The problem is the name. The insets code needs ContextHolder for the builder that extends the API 30 builder, and the context wrapper already holds that name. I am giving the wrapper a distinct name, ContextHolder2, to match the StateHolder2 and Environment2 naming already used here. The other choice the code suggests is renaming the insets class instead. But the insets side is already written against ContextHolder, so moving the context wrapper touches fewer places.

The subtle risk is that these sites are casts from an Object-typed getValue() or source, not typed references. Once ContextHolder means the insets builder, a cast I miss still compiles and only fails at runtime with ClassCastException. So I have to change every cast, not just declarations. That covers each factory case that reads component.contextHolder, the lambda case 21 in DispatchLambda4, the intent-replay path in SwitchingFunction2 and the connectivity lookup in ThunkTask. Constructors that take the holder, such as Context3, AudioRouteProvider, StateHolder2, ClonedEventSender and EventWriter, need their parameter types updated too, or the calls will not compile. I still need to search the rest of the project for any other ContextHolder reference that means the context wrapper. The null check in case 0 stays exactly as it is.

A test should resolve each factory case that consumes the holder: the ClonedEventSender, StateHolder2, EventWriter and case 24 paths. It should assert that none throws ClassCastException and that each receives the same instance built in case 0. The test should also check that the holder's context field returns the application context. Building with a null application context should still throw NullPointerException rather than produce a holder around null. A smoke check of the connectivity lookup and the recovery path in SwitchingFunction2 would cover the non-factory casts.